The null guards on view bindings in our UI runnables and listeners go through an unclearly named helper, `y5.k_2.b`, so readers can't tell what the check does. I'd like these guards to use the standard Kotlin intrinsics null-check, with the same behaviour, so the intent is obvious when reading or debugging scroll and click handlers.

In `ScrollToItemRunnable`, both branches read `allShelfLifeFragment.binding` and pass it to `y5.k_2.b` before casting `pagerContainer` to a `NestedScrollView` and calling `smoothScrollBy` with the distance from the current scroll position. That helper is only a not-null assertion on the binding, but its name hides this. The plain replacement is `Intrinsics.checkNotNull`, which also throws when the binding is null, for example if the runnable fires after the view is destroyed. So the failure case stays a thrown exception and is not swallowed. I won't switch to an `if (binding == null) return`, because that would quietly change what happens when the runnable runs late. Here I only add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls.

The same helper family is used across many listeners and callbacks. `b` maps to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `h` to `throwUninitializedPropertyAccessException`. I'll apply this mapping consistently in those files too. Each caller keeps its own message strings, such as "containerRecordsAd", unchanged. A test should check that the scroll still lands on the item's offset, and that a null binding still throws.